Two static fields on Actor are named maxLevel and maxSlots, but they are really the horizontal movement speed and the fall speed. The @moveSpeed entry in init.txt sets maxLevel. These misleading names make the camera, movement and save code hard to follow. The fields should be renamed to say what they are, with no change in behaviour.

In GameMap's camera update, a large horizontal gap uses Actor.maxLevel as the step, and a large vertical gap uses Actor.maxSlots. Elsewhere maxLevel is fed to Player.moveHorizontal, divided by three for monster motion, and set from the @moveSpeed key. maxSlots is used as the hitbox height in setCursorRect and, shifted, as Minion's falling step. So neither name fits. I'm renaming them to moveSpeed and fallSpeed rather than adding new fields next to the old ones, because two names for one value would drift apart.

This is a pure rename. The defaults stay 10 and 8, and the types stay byte. The camera thresholds (30, 15, 4 for X and 10, 4 for Y) and the vertical step shift by 2 stay as they are. Every use has to change together: the camera code here, Player, Minion, Monster, SaveStore, where the bytes keep the same order so old saves still load, and SplashScreen. A quick check is that camera panning, player speed, and save then load round-trips all behave as they did before.